When the device is rotated, or the activity is recreated some other way, while the automatic sale dialog is open for a pending order, the dialog does not survive as it should. The system rebuilds the dialog fragment without the order it was opened for, so it cannot show the order's checks or serve it. After the screen turns, the dialog should come back for the same order. It should still report that no problems were found and still serve the order when the user confirms. Otherwise a salesperson who rotates the tablet mid-sale loses the operation.

Today VentaAutomaticaDialog receives its Pedido only through an injected constructor parameter and keeps it in a private field. That works when FrgPedidosPendientes opens it through the companion's show(fragmentManager, pedido). But when the activity is recreated, the fragment manager restores child fragments by calling a no-argument constructor. The dialog class has no such constructor, so restoring it cannot give back the order. That is the root cause: the order lives only in memory that configuration changes throw away.

The fix I'm making is to store the order in the fragment's arguments, since the system hands those back to the recreated instance. I'll give the class a public no-argument primary constructor. The @Inject secondary constructor taking a Pedido stays, so show() and injection keep working, and it writes the order into the arguments as JSON with Gson. The pedido property then becomes a lazy read that parses the arguments. I'm choosing Gson over making Pedido Parcelable or Serializable to avoid touching the model class. It still needs a check that Pedido round-trips cleanly through Gson, including nested collections and dates. A ViewModel holding the order would not help here, because the order has to reach the dialog before its viewModel knows anything. requireArguments() fails loudly if someone builds the dialog through the bare constructor. That is acceptable, since only the system should use it.

The test first has to get hold of the activity controller, not just the activity. So I'll keep the ActivityController in a field in elegirOpcion and call recreate() on it. After recreation, the test looks up FrgPedidosPendientes again by its tag on the new activity. It takes the first child fragment, which is probably the restored dialog. Then it checks that the alert list says "No se han detectado problemas en el pedido".

The test should then pin down that the restored dialog really serves the order. It clicks btnVenderAuto, answers the follow-up question negatively, and asserts that cpedidos ends up with cantidadservida2 of 6 and estado B. It uses the same stock row and parameters 377 and 375 as the neighbouring tests.